In the link-order list, while a page is still loading, its placeholder rows keep showing whatever order the recycled view last displayed. Those rows can still be tapped, which acts on the wrong order. Until real data arrives, placeholder rows should look empty and ignore taps.

In onBindViewHolder, getItem(position) can return null when Paging has not loaded that page yet. Today a null item is skipped entirely. The holder keeps the text, background and click listener from whatever item it last bound. The old listener still closes over that previous item, so a tap on a placeholder calls onItemClicked with stale data. That is worse than a purely cosmetic glitch.

I'll add an else branch that clears the click listener and sets the itemView to INVISIBLE. I'm choosing INVISIBLE over GONE so the row keeps its height and the layout doesn't jump when the page arrives. Because views are recycled, the non-null branch must set visibility back to VISIBLE, or a reused holder would stay hidden. The selection background is already set in both cases on the non-null path, so that needs nothing extra. A test should bind a null item to a holder that previously held a real one, and check that it is invisible and that tapping it does nothing. Binding a real item afterwards should make it visible and clickable again.